The group list fragment on the main screen doesn't build against the current support library and generated activity builders. Its scroll handling calls unclear single-letter methods on the RecyclerView and its layout manager. The builder calls for the catalog list, the group name card and the group chat use setter names the builders don't offer. The event callback's name doesn't match what the event center delivers. Tapping an ordinary group also never opens its chat. I want the fragment to compile again, keep the floating section header updating on scroll, open the right screen for each tap, and receive its events.

Right now the fragment attaches its scroll listener through `recyclerView.a(...)` and reads the first visible row with `layoutManager.m()`. Neither name means anything to a reader, and they are probably not the public RecyclerView API this project builds against. The header logic around them is sound. It calls `updateSectionHeader()` when the first visible row changes, and keeps calling it while that row stays at 0, so the title appears on the first scroll at the top. I only want to point that logic at `addOnScrollListener` and `findFirstVisibleItemPosition`. `GroupAllListActivity` has the same pattern and needs the same treatment.

The item click handling has two problems. The catalog header taps call `setCatalog` on `GroupListExpandActivity_.builder`, and the WAIT branch calls `setGroupId` on `GroupNameCardActivity_.intentBuilder`. Those names don't match the generated builders. For those builders I'll use `withCatalog` and `groupId`. I still need to check each generated class to confirm the exact names.

The ordinary branch is worse. `GroupChatActivity_.intent(context).setGroupId(...).setInitialTab(1)` builds an intent and never calls `start()`, so tapping a normal group doesn't open the chat at all. I'll switch to `withGroupId(...)` and end the chain with `start()`. I'm dropping the initial-tab argument rather than hunting for its replacement. I'm not sure the chat builder still exposes a tab option, and opening the chat matters more than choosing a tab. Whether the chat should land on a particular tab is worth checking with the chat screen.

The DialogCache update and the delayed adapter refresh after the click stay as they are. The event callback is named `onEventReceived`. The listener the fragment implements probably declares `onEvent(int, Object...)`, so with the current name the `@Override` doesn't line up and LIST_REFRESH, RECONNECTED and the other branches are never reached. Renaming it keeps the body, including its reads of `data[0]` and `data[1]`.

A test should cover four things:
- Scrolling off and back to row 0 refreshes the section header.
- Tapping the NORMARL and IGNORE headers starts the expand activity with the matching catalog string.
- A WAIT status opens the name card for that group id.
- Any other status actually starts the group chat with the group id.

A check that an EventCenter LIST_REFRESH reaches the fragment would cover the rename.